The pending-drafts screen ("pendientes") has no test for what happens after the user deletes the last saved draft. Once a draft is confirmed for deletion with "Borrar", the list is empty and the user should see the notice "No existen registros guardados.", and tapping OK on it should close the screen rather than leave an empty list open. A regression test is wanted for that flow, because it is easy to break without anyone noticing.

The sync tests already build a draft through the order wizard. They log in with the grid menu, open the client list for "emitir pedido", add one product with the plus button and leave via the home menu item. After that, the pendientes helper opens the drafts screen, and the options helper drives the row's option menu. None of them checks the path where the draft being removed is the only one. That path matters because the activity then has to show its "no records" notice and, when it is dismissed, finish itself.

I'll add a test to this class that reuses those helpers. It forces the grid layout through the "pantalla1" shared preferences, creates one draft and asserts that pendientes.items holds exactly one entry. It then picks the first option on row 0, which I take to be "Borrar" given the test's description. That should bring up the "¿Estas seguro?" confirmation, an androidx AlertDialog, whose positive button I press. After idling the main looper, the latest dialog should be the framework android.app.AlertDialog with the message "No existen registros guardados.". Pressing its positive button and idling again should leave the activity finishing.

The two dialogs are of different AlertDialog classes, so the casts have to match what the activity really creates. I still need to check that in PendientesActivity, or the test will fail on a cast rather than on behaviour. The test should pin down three things: the draft count before deleting, the exact notice text, and isFinishing() after OK. No production code changes with it.